The dispatch info interface exposes a boolean called isEmpty that has nothing to do with whether a queue holds calls. It simply reports the flag set through setActive, meaning whether dispatch is active on the channel. The name misleads everyone who reads it. Comments call it "closed", "non-empty" or "empty", and one caller stores it in a local named isClosed. I want the property, and every place that reads it, to say plainly that it means dispatch is active, with no change in behaviour. That way future edits to the call-queue and notification logic are not made on a false reading.

In DispatchCallQueue, the getter for isEmpty returns the private active field. That field is the one setActive writes, and it is copied from another queue in the copy routine. Everything in the class branches on it. When it is true, the callCount initializer and refresh count PENDING calls, and adding an ACTIVE or PENDING call closes it and returns getNextEvent. When it is false, refresh returns early, adding a call records lastUpdate from call.startTime and yields RECEIVED, and the same-state branch compares channel names. The code behaves consistently with "active". Only the word is wrong, and the comments have drifted to match the wrong word.

The cause is just the name on the interface, so I rename the interface property itself to isActive, together with its KDoc. I do not keep isEmpty as a deprecated alias. An alias would leave two names for one flag and keep inviting the "empty queue" reading. I also do not add a negation at call sites: every current truth test already means "active", so each read maps directly onto isActive. The implementation's getter, the copy routine and all the branches in the add and update paths switch over, and the comments are rewritten to say "active" rather than "empty", "closed" or "non-empty".

Every implementer and caller of the interface has to change in the same step, or the build breaks. That includes DispatchController, where I rename the isClosed local in notifyCall to isActive and fix its comments, the history loader and list resolver, the view-model factory, the notification controller, the message restriction and the API connection. The Java caller in SendAlertActivity calls isEmpty() and becomes isActive(). Other implementers of DispatchInfo probably exist, and the project needs a search for them. A few sites test the flag negated or compare it with false, such as dispatchOnly and dispatchAlert. I keep their logic exactly as it is. Whether those polarities are right is a separate question from a rename.

Tests should pin down that nothing changes in behaviour. With active set, adding a PENDING call should close it and return getNextEvent, and callCount should reflect the pending calls. With active cleared, adding a call should set lastUpdate, return RECEIVED, and leave callCount untouched on refresh. Copying from another queue should carry the flag across.